Two Android version checks in MainActivity compare against bare numbers: 28 for the display-cutout setting and 10 for choosing the wireless-settings intent. These magic numbers hide which Android release each branch targets. I want them written as the named SDK release constants so the intent is readable, with behavior unchanged.

MainActivity makes two API-level decisions with raw integers. One sets layoutInDisplayCutoutMode to short-edges when Build.VERSION.SDK_INT is at least 28. The other parses Build.VERSION.SDK and uses Settings.ACTION_WIRELESS_SETTINGS when the value is greater than 10, otherwise it builds a plain Intent. Nothing is broken, but a reader has to know that 28 is Pie and 10 is Gingerbread MR1 to see what each branch means. Build.VERSION_CODES.P equals 28 and GINGERBREAD_MR1 equals 10, so the swap keeps both comparisons exactly as they are, including ">" in the second check.

I keep the scope narrow. The second check still reads the deprecated Build.VERSION.SDK string through Integer.parseInt rather than SDK_INT. Changing that would go beyond renaming the literals, so it can be a separate cleanup. No other code needs to change. A test, if any, only needs to confirm that the same branch is taken on each side of API levels 28 and 10.